When the dark flag in the push preferences is set, the home screen shows the dark bottom navigation bar, but tapping its items does nothing, so the home screens never switch. The dark bar should switch screens exactly as the light bar already does, because users of the dark look otherwise cannot navigate.

In HomeFragment's view setup, I look up bottomNavLight and give it a HomeInnerHost as its navigation-item-changed listener. A comment there says the dark flag in the push preferences chooses which bar is shown. When the flag is on, the user sees the dark bar, but nothing wires it up. So its taps reach no listener, and the home content never changes. The fix is to look up R.id.bottomify_nav_dark into bottomNavDark the same way and attach its own HomeInnerHost. I give it a separate instance, as the light bar has one of its own. I still need to check that bottomNavDark is declared as a field and that the layout really has that id. Otherwise findViewById returns null and the listener call crashes in both modes.

I prefer this to moving the single listener onto whichever bar is visible. Wiring both bars keeps the visibility choice apart from the navigation handling. It also works if the flag changes while the view already exists. A test should set "dark" to true in the push preferences and open home. It should check that the light bar is not shown, then click the second child of the dark bar. After the app settles, the screen title should read "Categories", so a tap on the dark bar switches screens just like the light bar.